The login screen's button-layout code names its margin values `maginWidth` and `maginHeight`, which are misspellings of "margin". The same kind of typo recurs elsewhere in the Tencent channel code, in names like `toLogingUi` and `mPayParsms`. The names should be spelled correctly so the code reads clearly and is easier to search. Layout behaviour must stay exactly the same.

In Tencent_LoginActivity, two local ints, `maginWidth` and `maginHeight`, are each set to `dip2px(this, 30)`. In landscape they go into the right and top margins of `lp1` and the top and left margins of `lp2`. In portrait only `lp2.topMargin` uses `maginWidth`. The misspelling makes the code harder to read and to grep for "margin". Since both are method locals, renaming them to `marginWidth` and `marginHeight` only needs every use inside this method updated, with no effect outside it.

I keep each use tied to the same variable as before, including the odd pairings, such as `lp2.leftMargin` taking the height value and portrait using the width value. Both values are the same 30 dp anyway, so nothing changes at runtime. Any fix to those pairings, or to `setOrientation(2)`, belongs in a separate change. The sibling renames in the switch and channel classes also touch names referenced from comments, so those comments get updated too. A compile plus a check that button margins look the same in both orientations is enough.